The in-game control buttons accept a hint listener but never show a hint button. Players therefore cannot request a hint during a level. A hint button should sit next to the options and restart buttons, trigger the hint and show how many hints remain.

Right now the GameControlButtons constructor builds optionsButton and restartLevelButton with ActorsController.createButton and adds both to the group. onHintListener is passed in and then dropped, so the game screen's hint handling, which shows finalPositionsSet and decrements the stored hint count, cannot be reached from the UI. I am adding a public hintButton field. It is a HintButton built from onHintListener and added alongside the other two buttons. I am not using createButton here because the button also has to display a count, so it needs a setHintsCount method that a plain button probably doesn't have. The isHintButtonVisible flag is still never assigned, and I am trimming its comment to match.

The field is public so that GameScreen can call setHintsCount. GameScreen does this when a level is set up, from app.preferences.getHintsNumber(), and again after each hint is spent, so the label stays in sync. What happens to the button when the count reaches zero still needs a look. A test should tap "HintButton" in a level and check that the stored hint count drops by one and that the drop persists across a restart.